The last filter preset in the toolbar is still the Scale filter, and the format editor still builds and parses Scale specs. We want this slot to offer a Kuwahara filter in its place, with the same default parameter of 2. The editor should also recognise that filter's saved specs, so users can pick, edit and reload it just like the other filters.

Right now ToolBarController registers its final preset as a ScaleFormat spec with parameter 2, for both the primary and the secondary spec. In FormatEditor, the dispatch chain tests ScaleFormat.isScaleSpec, and key parsing tests ScaleFormat.isScaleFormat before parseSpec. I am replacing Scale with KuwaharaFormat in all three places and keeping the same argument of 2 and the same position. That keeps preset order and the order of checks in the editor chains as they are. A separate Kuwahara preset alongside Scale is not what is asked for, so I am not adding one.

The KuwaharaFormat class, with its KuwaharaFormatSpec(int), isKuwaharaSpec, isKuwaharaFormat and parseSpec, needs to be written in the filter package. I am dropping the ScaleFormat imports. I still need to check whether anything else refers to ScaleFormat, and whether stored presets or keys in the old Scale form have to keep loading. Because the spec check sits between Sketch and Simple in the chain, isKuwaharaSpec must not match another filter's state. A test should confirm that the preset's spec round-trips through parseSpec and ends up as a KuwaharaFormat editor.